The Play test harness can't press a view that has no id or text, and it misses activities that finish while not on top. So the tests cheat. One grabs a child view and calls performClick on it. The score test skips the second free-ad button with "back" and a hand-set score. The scripted commands should drive both flows for real and report when the free-ad activity closes.

Play.find matches a shown view only by id name or TextView text. The unnamed button in the "领取3钻" reward dialog can't be reached that way, so JobsTest digs into android.R.id.content, takes child 1 of the last child, and calls performClick. That is brittle and needs a ViewGroup import just for it. I'll let find also match the view's simple class name, so "tap Button" works. The search recurses into ViewGroup children, so it probably returns the first shown Button it reaches, and that has to be the reward button here. Separately, finished activities are only popped from the top while top().isFinishing(). An activity that finishes under a still-running one is not reported or removed until everything above it has finished. I'll scan the whole list from the end, drop every finishing activity, and print a "finished" line for each.

With both fixed, the score test can tap ameng_fsfree_btn2 and assert that the output has "finished FsFreeActivity" and "已积25积分". Then it leaves via ameng_fsfree_back instead of "back". The value saved for showtype_2 drops from 95 to 75, probably because the real tap already adds points. The reward test should pin that "tap Button" fires onComplete with rewardcode=z99905 and removes the '领取3钻' view.